The scene screens (invalid-scene list, sort/delete, device recommendation dialog, light scene condition/action editor and others) reach for a helper called ToastHelper2 not only for toasts but for dp-to-pixel conversion, info dialogs and confirmation dialogs. The name is misleading: it reads like a throwaway second toast utility, hides that it is the shared scene UI helper, and invites yet another duplicate. We want every scene screen to call one clearly named scene UI helper for these things, with behaviour unchanged. That includes spacing, dialog texts and callbacks, and toast types.

Today SceneInvalidFragment calls ToastHelper2.dp2px to space its cards in two places: the margin is 20f on large screens and 10f otherwise, then passed to HalfSpacingItemDecoration. It calls ToastHelper2.showInfoDialog to list geofence scenes that cannot be deleted, ToastHelper2.showToast with ToastType.SUCCESS after a successful delete, and ToastHelper2.showConfirmDialog inside ActivityNavigator2.runWithContext before deleteInvalidScenes runs. Other screens use the same object in the same ways, including dpToPx, plain show, and error toasts. Only some of these calls show toasts, so the name no longer describes the object, and that is the whole problem.

I am renaming the helper to SceneUiHelper rather than splitting it into a toast helper, a dimension helper and a dialog helper. A split would force me to pick a home for every member and would touch each call site twice. One scene-scoped UI helper matches how callers already treat it. I am also not merging its toasts into ToastUtil, even though that utility sits in the same imports. The fragments use ToastUtil next to the helper for plain error messages, and the helper's showToast takes a ToastType, so the two probably differ in style. Folding them together could change what users see.

The rename has to be mechanical. Every member keeps its signature: dp2px and dpToPx (both exist, and I am leaving the duplicate alone for now), show, showToast with an optional ToastType, showInfoDialog, and showConfirmDialog with its named confirmText and onConfirm arguments. I have to update the import in every file that uses the old name. That covers this fragment, LightSceneConditionOrActionFragment, DeviceRecommendDialogFragment, SceneSortActivity, and any other files that still need a search. A leftover reference just fails to compile, which is easy to catch. Reflection or string lookups of the class name would not fail that way, and I still need to check for them.

No logic changes. The delay-rule toasts, the paid confirmation shown when credentialStatus is false, and the success-or-error toast in SceneSortActivity chosen by result.data all keep their current conditions. Tests should pin that behaviour. Card spacing in this fragment should stay 20dp on large screens and 10dp otherwise. The confirm dialog should still gate deleteInvalidScenes, receiving the KEY_IS_MANUAL argument with false as the default. A successful delete should still show the success toast with thing_del_scene_succ.